Code across the codebase reads a cursor's enclosing paragraph by reaching straight into its `paragraph` field. We want every caller to go through the cursor's accessor, so the field stops being part of the cursor's de facto public surface and its representation can change without touching dozens of call sites.

In the run-styling loop in CommandRunner, I read `start.paragraph` in several places: once to seed `prevRun` and style the first paragraph, then to detect when the cursor has moved into a new paragraph, and again to decide whether to release `last` and break when there is a next run. Other classes such as ListNumbering, CommentLayout and CommentRangeTracker do the same direct field read on their cursors. I plan to replace each read with `getParent()`. I am keeping the logic exactly as it is, including the odd `(next == null ? null : …) == null` test, so that only the way the paragraph is read changes.

The accessor must return the same object the field held. The loop compares identity with `!=`, the result is passed to `applyNodeStyle`, and `getStartOffset` is called on it. I still need to check that `getParent()` on this cursor type is a plain getter with no side effects and no lazy lookup. I also need to find every remaining `.paragraph` read before the field can be narrowed. A test should confirm that styling still covers each paragraph exactly once, that the loop stops at the limit, and that the cursor is released on every exit path.